Across the activities, the back and action buttons are wired up by casting the result of findViewById to ImageButton or Button only to attach a click listener. This leaves redundant casts, unused imports, and in My_Collection_Activity an unused local list behind. Remove this clutter so lint and compiler warnings stay clean and the code is easier to read.

In My_Collection_Activity, onCreate casts findViewById(R.id.my_collection_bacn_btn) to ImageButton just to call setOnClickListener. That method is declared on View, so the cast adds nothing except a dependency on the widget type. If the layout later swaps the ImageButton for some other view, the cast would throw at runtime, while the plain View call keeps working. Dropping the cast also leaves the ImageButton import unused, so it goes too. In the result-parsing method, an ArrayList<String> named arrayList is created next to programDataArr and consultantDataArr. Nothing in the surrounding lines reads it, so I'll remove it, after checking it is not used further down.

The same pattern appears in the other activities: My_Reserve, My_Signup, My_Comment, Reserve_Class, Person_Message and others. There I drop the ImageButton and Button casts and their imports, but keep casts that call type-specific methods such as setText or getText. Click behaviour must stay the same: the back button still calls finish().